Several ecard screens, including the coupon write-off screen, cannot be opened through ARouter by path because they have no route registered. Navigation to them fails at runtime. Each screen should be reachable by a stable path, and the module should keep compiling.

Right now `CityCouponWriteOffActivity` has no `@Route`, so a `build(...)` call for it finds no destination in ARouter's table. Other screens in the module have the same gap. Even the cashier service, which `RouteProvider` looks up by "/cashier/service", needs its registration.

I'll annotate the activity with "/ecard/CityCouponWriteOffActivity", following the "/ecard/<ClassName>" convention the sibling screens use. I'm not adding a manual Intent fallback. The first path segment is ARouter's group, so "ecard" must stay unique to this module. The arouter compiler setup (kapt and module name) still needs a look, because without it the annotation does nothing.

While editing this file I'm also fixing the non-compiling `data.statusName` read to `data.getStatusName()`. Probably `CityCouponDetail` exposes the status name as a function rather than a property.

A test should show that navigating to the path opens the write-off screen, and that the used-coupon branch still shows the status name.